The sprite actor in the graphics package talks to the rendering framework through short, unclear names: its base class, region type, rectangles, colour fields and nearly every method call (a, m(), n(), k.a, batch.f(), and so on). Nobody can tell what it does without cross-referencing, and it does not line up with the framework's public scene2d and g2d API that the rest of the project is moving to. I want this actor written against the framework's descriptive API names, with exactly the same drawing, clipping, animation and update behaviour as today.

Today this actor extends a base class called b_2 and keeps a region of type g2d.n, an animation g2d.a, and two rectangles of type n. setTexture stores the region, sets bounds from the current position and the region's size, and calls e(1) to centre the origin. The draw override, a(batch, parentAlpha), multiplies the actor colour's alpha by parentAlpha and applies it to the batch. It flushes and pushes a scissor for renderOffset. When an animation is set, it takes a key frame and advances stateTime by the graphics delta. It then draws either the region or the rounded shape, pops the scissor only if the push succeeded, and repeats the same pattern for the shadow. The update override, a(float), calls super only while PixelGame.isLoaded() is false, because skipDraw is always true.

The problem is readability and API alignment, not logic. Every framework reference goes through an opaque identifier, and companion classes such as FontLabel, Board and LevelPageScreen are being moved to the named API at the same time. So this actor has to become Actor, TextureRegion, Animation, Rectangle, Batch and Color. It must override draw and act, and use ScissorStack, Gdx.graphics and Texture.TextureFilter. If it stays on the old base class while its callers pass TextureRegion and Rectangle, the package won't hang together.

I'll do a strict one-to-one translation rather than touch the logic at the same time. Mixing a rewrite into this pass would make it impossible to review the mapping. The risky part is the mapping itself, because the short names collide. For example, n is both the rectangle type and the getY accessor, and p() means getHeight on the actor but getRegionX on the region. On the actor: m/n become getX/getY, w/x become getOriginX/getOriginY, o/p become getWidth/getHeight, y/z become getScaleX/getScaleY, and A becomes getRotation. On the region: k becomes getTexture, and p/q/r/s become getRegionX/getRegionY/getRegionWidth/getRegionHeight. Color's J/K/L/M are r/g/b/a, and the static Color.b is toFloatBits. The sixteen-argument batch.draw call must keep its argument order exactly, for both the main draw and the shadow draw.

For the scissors, k.a(rect) is pushScissors and returns whether anything was pushed, and k.a() is popScissors. I'll keep flush before every push and pop, and keep the pop conditional on the returned flag so the stack stays balanced when a push fails. The rounded-shape branch keeps passing cornerRadius in the rotation slot, and it ignores flipX/flipY exactly as it does now. The constructor still dereferences the region straight away, so a missing atlas region throws there. The atlas lookup a(name) becomes findRegion(name), and the filter call becomes setFilter with Linear for both min and mag.

Other work follows. Callers of setTexture, setAnimation, setRenderOffset and setShadowOffset must now pass the named types. Board and the screens already construct these actors, and they probably need a look to confirm that they pass TextureRegion and Rectangle. The Counter implementation and zIndex handling don't change. The imports switch to the scene2d, utils, Gdx, Texture and math packages.

Tests should pin down the behaviour that a wrong mapping would silently break. setTexture should yield a width and height equal to the region size, at the unchanged position, with a centred origin. With a colour alpha of 0.5 and a parentAlpha of 0.5, the batch colour alpha should be 0.25. When pushScissors returns false, no pop should happen. With an animation set, the drawn region should come from getKeyFrame, and stateTime should grow by the graphics delta rather than by the delta passed to act. act should forward to super only while the game is not loaded. A draw-call check should also confirm that origin, size, scale and rotation land in their correct argument positions.